Icons 31/55 are supposed to open the 万象生活 page, with life-service icons on top and per-factory garden maps below. Today the class behind those icons, AllLifeActivity, is the smart-locker factory list. Icons 31/55 should open the real 万象生活 page, and the locker flow should keep its factory list, reached from the locker entry's China choice.

Right now CupBoardFristActivity sends the 中国 choice (rlCupZhong) to AllLifeActivity. That class holds the locker factory list: it calls GetLokerFactoryList and routes Chengdu (7368) to CupBoardCdaActivity and the rest to CupBoardActivity. I'm moving that list into its own activity, CupBoardTwoActivity, and turning AllLifeActivity into the 万象生活 screen. Once I do, the China branch here has to start CupBoardTwoActivity, or choosing China will land on the life page.

I could keep the name AllLifeActivity for the list and give the life page a new class. But icons 31/55 already target AllLifeActivity, and the name fits the life page. Whatever else launches AllLifeActivity still needs checking. The Javadoc should mention the new entry from the life page's locker icon, and CupBoardFristActivityTest should check that clicking rl_cup_zhong starts CupBoardTwoActivity with its ll_factory list filled in.